The referral card binding types its included card as SharedItemBinding. The binder mapper and the other card bindings use a different type for the included card layout, so the field and constructor do not agree with what the mapper creates and passes. The referral card should use the same included-card binding type as the rest, so the layouts stay consistent and compile together.

ReferralCardBindingBase declares its public includedCard field and the matching constructor parameter as SharedItemBinding, and its class doc mentions that type too. The mapper builds the included card from the mapped bindings array under another type, and DetailItemBindingBase carries the same stale type on profileHeader. The declared type and the instance handed to the constructor therefore disagree. Because the generated subclass ReferralCardBinding passes the value to this base class unchanged, the fix is to retype the field and the constructor parameter to CardBaseBinding and correct the doc comment. Keeping SharedItemBinding and adding a cast or adapter at the call sites would only hide the mismatch.

Other places have to change with it. The ReferralCardBinding constructor, onChangeIncludedCard and the cast in onFieldChange need the new type. The detail item base and subclass need the same retyping. In the mapper, the tile locals need the new type, and the setTag and mContainingBinding calls for the detail item must use that binding's real field names: nameView, profileCardDetail, profileHeader, titleView and subtitleView. Some mapper call sites appear to pass a different number of arguments than the constructors take, so they still need a look. A test should inflate the referral card and check two things: includedCard is a CardBaseBinding, and its mContainingBinding points back to the parent binding.